The tool classes and adapters still reference drawable and color resources through the oddly suffixed `DrawableRes2` and `ColorRes2` holders. They should use the plain `DrawableRes` and `ColorRes` names, so the resource-holder naming is consistent and the code reads and compiles against one set of names.

Right now `SuperviseImageSelectTool` imports `com.quabetra.DrawableRes2` and builds its `toolView` by passing `DrawableRes2.ic_tool_image_select` to `createToolView`. The same pattern runs through `SuperviseActionTool`, `SuperviseOptionTool`, `ImageSelectTool`, `SettingTool`, the video helper and views, the courseware tools, `FreeTeacherListFragment`, and `CoursewareAdapter`. `CoursewareAdapter` also uses `ColorRes2`. The "2" suffix is unclear and doesn't match sibling holders like `ResourceIds` and `AppointmentLayouts`. I want every reference to go through `DrawableRes` and `ColorRes` instead.

For this file the change is small: swap the import and the one qualified reference, keeping the same member name `ic_tool_image_select`. I'm renaming references rather than adding typealiases because aliases would leave two names in use. The member names have to exist unchanged on `DrawableRes` and `ColorRes`. That, and whether any callers elsewhere still use the old names, still needs a look. A full build is the real test, along with a quick check that the tool icon still renders.